In ShowDetailStaggeredGridFragment, the pipeline that first shows the show we already have and then the freshly loaded one is written against types and methods with unclear one-letter names (dhy, djs, dtr, djj, djz and methods like a, c). Nobody can tell at a glance what it does, so reviewing or changing the show-loading flow is risky. Please rewrite it in terms of the ordinary reactive-streams API the rest of the project uses. It should still show the cached show first, then the remote one, with stale results dropped, and behave exactly as it does now.

As I read it, the load path builds two sources. The first wraps the show we already hold with a timestamp of 0. The second calls EventTracker.loadShow, turns the result into a flowable and stamps each Show with System.currentTimeMillis(). A null check with the message "other is null" runs on the remote source. The comment says the two are concatenated; the result goes through a stateful predicate, is unwrapped back to a Show, and is delivered to showLoadedAction or showLoadErrorAction. The predicate keeps a lastTime starting at -1 and passes a value only if its time field b is strictly greater than that, then records it. So the cached 0 always passes, and a later remote value passes as well.

The logic is fine. The problem is that the code can only be read with that comment beside it, because every type and call has a name that says nothing. The overloaded a and c cover at least three different operations here: creating a source from a Callable, concatenating, and filtering or subscribing. The other fragments I'm touching read the same way, so I want this one to use the same vocabulary as them: Flowable.fromCallable, Flowable.concat, filter, map, subscribe, with Predicate, Function and Timed with its time() and value() accessors in place of the bare b and a.

I could go further and drop the timestamp wrapper, since the remote time is basically always positive, or swap the stateful predicate for a distinct operator. I won't. This job is about making the code readable, and changing how stale values are suppressed would be a behaviour change nobody asked for. I'll also keep the explicit null check on the remote source through ObjectHelper.requireNonNull with the same message, matching how the other migrated files do it, instead of dropping or rewording it.

Some edge cases need to hold after the rename. The filter is created fresh on each load, so its lastTime state doesn't leak between shows. The comparison stays strictly greater-than, so a value whose time equals the last accepted one is still dropped. Order still depends on concat, so the cached value is always delivered before the network call's result. An error from loadShow must still reach showLoadErrorAction, and an exception while building the pipeline still falls into the surrounding catch. The imports change with the types: Flowable, Function, Predicate, ObjectHelper and Timed replace the opaque ones, while Consumer stays.

A test should stub loadShow and check three things. showLoadedAction gets the cached show first and then the remote show. A remote emission whose timestamp isn't greater than the last accepted one never reaches showLoadedAction. A remote failure is routed to showLoadErrorAction after the cached show has already been delivered.